The address screen can crash when a network reply comes back after the user has already left it. The list, add, edit and delete requests all answer asynchronously. If the screen is gone by then, the reply still tries to update the progress view, show error dialogs or reload the list, using an activity that may no longer be there.

A reply that arrives after the screen is gone should be ignored quietly. While the screen is showing, behaviour should stay exactly as it is today.

The comment about what happens after the login screen also needs to match the real flow.

Every request in this fragment has the same callback shape. Four requests are involved: the address list, add, edit and delete. On a reply, onResponse hides progressLayout, then either fills the list or, for add, edit and delete, calls getAddressListFromServer whatever the reply says. onFailure hides progressLayout and builds a CommonDialog_Ok from getActivity() and resources.getString(R.string.Server_Error). None of this checks whether the fragment is still attached. If the user backs out or the activity finishes while a call is in flight, getActivity() can be null when the callback runs. Building or showing the dialog then fails. The follow-up reload probably touches the activity too, for example through the login check, and would send a request nobody will see.

The fix I want is small and the same everywhere. Each callback, success and failure alike, returns at once when isAdded() is false. That puts the check before the first thing that touches the view or the activity. It also covers the chained reload, because the reload is only reached past the guard.

The wish list and deals fragments use a stricter check: they keep the last call and drop answers whose call does not match. I considered copying that here. It exists to stop an older page load from overwriting a fresher one after a resume resets the page counter. This fragment has no page counter, and its add, edit and delete callbacks always end in a full reload anyway. So a stale list reply is much less harmful, and attachment is the only condition I need.

Cancelling the calls when the fragment is destroyed would also work, but it means keeping a reference to every call. The guard handles a reply that has already been delivered, with no extra state.

One edge case: isAdded() turns false while the fragment sits on the back stack with its view destroyed. There, the guard drops the reply before it reaches progressLayout, which would still point at the old view. Nothing touches the old view or shows a dialog, so I'm leaving that case alone.

Because the guard returns before progressLayout is hidden, a detached fragment keeps its spinner state. That is fine, since nobody sees it.

The comment in onResume currently says that leaving the login screen brings this fragment back through onResume. As I understand the flow, it is logging in that rebuilds this fragment, and the new instance's onResume checks the login status again and loads. I want to confirm that against the login screen before rewording the comment.

A test should detach the fragment and then deliver both a success and a failure for each of the four requests. It should assert there is no crash, no dialog and no further list request. With the fragment attached, the existing behaviour should stay pinned down:
- a failure shows the server error dialog;
- add, edit and delete each trigger one list reload, even when the reply is an error status.